With headless checkout, an app never hears from a payment method that needs its help mid-checkout. One example is Stripe ACH, where the app has to show the buyer a mandate. Such methods should reach the app through its checkout listener, so integrators can finish these payments.

Today the headless checkout's event listener reacts to checkout error events and to the configuration being loaded. For the latter it launches on its scope and calls the listener's onClientSessionSetupSuccessfully and onAvailablePaymentMethodsLoaded. Any other event is ignored. A payment method that hands additional info to the app goes through the event dispatcher as an AdditionalInfoReceivedEvent and is dropped at this point, so the app never sees it. The fix is one more else-if branch for that event. It launches on the same scope and passes e.paymentMethodInfo to checkoutListener?.onCheckoutAdditionalInfoReceived.

I want to keep the existing pattern instead of adding a separate path. It keeps listener calls on the same scope as the other callbacks. The listener method gets a default Unit body, so current integrators don't have to implement it. A null listener is handled by the safe call. A test should dispatch the event and check that the listener receives exactly that info object, and only once.